TemperatureFormula does not compile against the reworked rendering context and toggle handler interfaces. The toggle handler's accessor names have changed, and number formatting has moved to a dedicated number-format service on the context. The formula should build again, and it should still show the Fahrenheit/Celsius toggle and the reading to one decimal place.

Right now TemperatureFormula adds a Fahrenheit/Celsius toggle. Its anonymous BooleanHandler overrides isChecked and setChecked, and those read and write useFahrenheit. In emitCases it formats the converted temperature through r.getFormatter().format with one decimal place. Both the handler interface and the context have been reshaped, so both break. BooleanHandler now expects getValue and setValue. Number formatting now lives on getNumberFormat().formatNumber, and the other formulas (PiFormula, HumidityFormula, RoundFunction, GaugeElement) are moving to that call with the same argument order.

The fix is a mechanical rename that keeps behaviour the same. The handler methods keep their bodies, and the format call keeps the locale, the precision of 1, and the false, false, null flags. HumidityFormula calls doubleValue() on its argument. I need to check whether convert(temperature) already returns a primitive double, or whether it needs the same unboxing. A test should pin down two things: toggling still flips useFahrenheit, and the output cell contains the converted value with one decimal.